Several detail screens (food, shop, scenery, line, traffic, holiday, dining, hotel, entertainment) declare a local variable for the screen width as `mScreenWidth`. The `m` prefix is the convention for member fields, so a reader can take this local for a field. Rename it so it reads as the local it is, with no change to behaviour.

In FoodContentActivity the setup code fills a DisplayMetrics from the default display. It stores widthPixels in a local int called mScreenWidth. It then builds the zoom header's LinearLayout.LayoutParams as that width by (int)(9 * (width / 16.0f)) and passes them to setHeaderLayoutParams. The `m` prefix normally marks a member field, so the name suggests shared state when the value is only a local. The sibling content activities repeat the same block with the same name, and each needs the same rename so the group stays consistent.

I'm renaming the local to screenWidth rather than turning it into a real field. Nothing outside this block uses it, so a field would only widen its scope. The arithmetic, the casts and the comments stay as they are, so the header size is unchanged: a 1080 px width still gives 607 px. No test is needed beyond confirming it compiles. I should still check that no other reference to the old local name is left in the same method.